BusRouteActivity only works when Main has already started in the same process and initialised the shared config. Opened directly, for example from a test or a deep link, it has no configuration to read. It should set itself up so it can start on its own.

Right now the BusRouteActivity test launches Main first and builds its intent from that activity. Probably this is because BusMapConfigManager gets its context and shared preferences from whoever calls init first, and BusRouteActivity relies on Main having done that. The test's resetStaticState only clears the instance field. That means context and sharedPreferences can carry over from an earlier test and hide the dependency. I'll have BusRouteActivity call BusMapConfigManager.init in onCreate, right after super.onCreate. I'll pass it the application context and the default shared preferences, the same pair Main probably uses. Using the application context avoids pinning the activity. Whether calling init a second time when Main already ran is harmless still needs a look in BusMapConfigManager.

In the test support, the reset should null instance, context and sharedPreferences together. That way each test starts with nothing configured. The route test should then build its intent from RuntimeEnvironment.getApplication() and not start Main. It should show that the activity alone honours the zh-TW language preference and still lists nearest stops with boarding and alighting marks.